The reinstate screen has no way for the user to go back in the app's own interface. Its layout binding only wires the "next" button to the presenter. We want a back button on this screen that hands the tap to the screen's presenter, the same as the other screens getting one (login, redeem code, personal data, web page). That way navigation is consistent everywhere.

Today ReInstateBinding maps only R.id.on_next_click to slot 1 in sViewsWithIds and calls mapBindings with a count of 2. So the bindings array holds just the root and mboundView1. In executeBindings, once dirtyFlags is non-zero, it sets mboundView1's click listener to mPresenter::onNextClick, or to null when no presenter is set. There is no field for a back view, so the layout's back control has nothing to bind to. I'll register R.id.back_button at index 2 and raise the mapBindings count to 3. Then I'll add a non-null backButton field cast to ImageButton and give it a listener in the same dirty-flag block as the next button. That block already handles a null presenter by clearing the listener, so the back button follows the same rule.

This depends on other pieces. ClosePresenter needs an onBackClick method that works as a View.OnClickListener, and the layout needs a view with id back_button that really is an ImageButton. Otherwise the cast fails when the binding is built. I still need to check both. A test should inflate the layout, attach a presenter, click backButton, and check that onBackClick ran. It should also check that setting a null presenter clears the listener.